When a user sets their name in account settings and then places an order, the order details screen does not show that name with the order. The order should carry the account's name along with the phone number, so the details page shows who placed it.

The order test today logs in, buys three tickets at the hub for "颐和园", and checks the details screen for quantity, phone and price, but nothing about the buyer's name. The app probably never copies the account name into the order when it is created, so the productername field stays empty or holds a default. I want the test to set a name first: from the screen login returns, open settings via mysetupshezhi, then the name entry via zhanghusetupmingzi, type "张三" into mymodifyedit1 and submit with mymodifytijiao. After that it places the order as before.

On the details screen I assert productername equals "张三", next to the existing phone check. Checking the stored value elsewhere would not prove what the user sees. The app code that saves the name and builds the order still needs a look to make sure the name is read when the order is placed, not cached from login. The ticket details test also gains a check on ticketdetailsscenic.